The bag's line-item model and the gift-card line model have had their fields renamed so that names describe what the bag screen shows: visibility flags for the sale, member-price and limited-quantity labels, a removing state, a saved state, name, department, adjustments, email. The cart item's price-rule-discount flag has also changed name. The order item mapper still builds items with the old names, so it no longer compiles. It needs to build items under the new names while every value, and the rule that produces it, stays exactly the same, so the bag looks and behaves as before.

The mapper turns an AFCartItem into an OrderItem. It first decides whether the member price applies: the feature must be enabled and the cart item's price-rule-discount flag must be true, with null counting as false. It then fills in the fields. The item counts as reduced when price differs from listPrice and no member price applies. The optimistic-removal state is true when the orderItemId is in itemsToRemove. Saved is true when the productId is in mySavesProducts. The limited flag is set when available quantity, with missing inventory counted as zero, is below LIMITED_QUANTITY_LIMIT. The department name is capitalized with the default locale.

The need is only a naming change. The constructor now takes orderItemId, name, isRemoving, listPrice, salePrice, isSalePriceVisible, isMemberPriceVisible, department, adjustments, isSaved and isLimitedQuantityVisible. The cart item exposes priceRuleDiscountApplied instead of isPriceRuleDiscountApplied. The gift-card mapper beside this one gets the same treatment: orderItemId, name, listPrice, isRemoving and email. I could keep the old names through secondary constructors or aliases, but that would leave two vocabularies for the same data. It is cleaner to move the callers.

The part I have to get right is that only names move. listPrice is still fed from listPriceFmt and salePrice from priceFmt, both as formatted strings defaulting to empty. It would be easy to pass the raw numeric price by mistake because of the new names. The reduced and member-price conditions, the null handling and the limited threshold all stay as they are. The comment above the return still describes the behaviour correctly. Other readers of these fields, such as view binders and adapters, probably need the same rename, and I still need to check them.

A test should pin the mapping end to end:
- With the member price enabled and the discount flag set, the sale price is hidden and the member price is shown. With the feature disabled, the sale price shows whenever price differs from listPrice.
- Missing inventory marks the item limited.
- A null orderItemId gives an empty id and is not marked as removing.
- The formatted strings land in listPrice and salePrice.